This fragment logs through an unclear helper, `f.a.a_2`, whose single-letter methods give no hint of the log level they write at. Other screens in the app are moving to Timber, so chat history now logs differently from its neighbours. That makes its output hard to read, filter or route with the rest of the app. The history screen should log through Timber like the others. Each message should keep its level (verbose, debug or warning), its text and its arguments, so existing log output stays recognisable.

Right now the history fragment writes its log lines through `f.a.a_2`, calling `a`, `b` and `d` with format strings and arguments. They appear in several places: the info-box click when the default-SMS change is attempted on a device without xMS support, opening a group chat, `handleBroadcast`, `onActivityResult` along with its null-intent early return, and the close and delete branches in the multi-select delete flow. The method names say nothing about severity, so the same migration in sibling classes is my guide for reading them.

Those sibling classes settle the mapping. In the personalization activity and the call composer presenter, `a` becomes `Timber.v`, `b` becomes `Timber.d`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. The call-log fragment moves from `AppLogger` in the same way, with debug becoming `Timber.d` and info becoming `Timber.i`. I'll apply the same mapping here. The SIM-less default-messaging message therefore logs as a warning, the broadcast and activity-result traces log at debug, and the chat open, close and delete traces log at verbose. Keeping each level matters more than tidying up. Some of these choices look odd, such as the null-intent message being debug and not a warning, but changing levels here would hide behaviour changes inside a mechanical migration.

I'll replace the calls directly and not wrap Timber behind a new project logger. The other classes call Timber directly, and another indirection layer would bring back the same problem of not knowing what a call does. The work is one new `timber.log.Timber` import plus the call-site edits. Whether `f.a.a_2` can eventually be deleted depends on the files not yet migrated, so I leave it alone and check its remaining users later.

The edge cases are in formatting. The messages use positional specifiers such as `%1$s` and `%2$s`. As far as I know Timber formats through `String.format`, which handles those, so the output text should not change. The null-intent message and the SIM-less warning take no arguments and contain no `%`. Timber probably skips formatting when there are no arguments, so those are fine either way. The `chatId` and `subject` arguments are still passed through as objects, so any string conversion happens the same way it does today. None of the surrounding control flow changes. The empty-data return, the check that closes a group chat only if it is not already closed, and the `startActivityForResult` call for the default SMS app all stay as they are.

To test this, I would plant a recording Timber tree in a unit test and drive the fragment's paths. One test calls `onActivityResult` with null data and asserts two debug entries with the exact texts. Another sends an airplane-mode broadcast and checks for a debug "BroadcastReceiver:" entry with the action filled in. A third deletes a group chat and asserts the verbose close and delete messages, with the chat id formatted into them. The main thing the tests need to pin down is that each message keeps its level.